The binding helpers are being renamed so that each name says what it does. The adapter that turns an Action into a Consumer, discarding the value it receives, still has a vague name. Its callers in the launcher defaults need to follow the new naming and keep the same behaviour.

Both finallyRun and runBeforeLaunch in LauncherDefaults take an Action, but the launcher methods they call, onResultIntent and filterIntent, expect a Consumer. The bridge is ConsumerKt.asConsumer, which wraps the action so that it runs on each value and drops that value. The name asConsumer hides the fact that the value is thrown away. Other code in the binding layer now uses "sink" names, such as setterSink and combineSinks. So I am switching these call sites to ConsumerKt.ignoringSink.

I am not changing the routing. finallyRun still goes through onResultIntent. runBeforeLaunch still goes through filterIntent, which installs a result handler, so the action fires whenever a result arrives, whatever the result code. Any other callers of asConsumer probably need the same update, and I should grep for them. A test should confirm that in both helpers the action runs once for each delivered result and that the intent value is ignored. That would show ignoringSink behaves the same as the old adapter, which I still need to check.